When the game asks for QQ login and a QQ session is already valid, the game never hears back for that request, so it waits indefinitely. Sharing to QQ friends also reuses the login listener, so a share result is handled as if it were a login. The game should get an answer in both cases: the current token for login, and the share's own result for sharing.

Right now QQLogin stores cmdid in the cmdids field and only calls mTencent.login when isSessionValid() is false. With a valid session nothing happens and the cmdid is dropped, which the existing comment admits. The fix is an else branch that calls ExternalCall.sendMessageToGame(cmdids, mTencent.getAccessToken()), so every request is answered under its cmdid. I could force a fresh login instead, but that would show the QQ UI to a user who is already signed in. The overwrite caveat for a second call during a pending login is a separate issue and stays as it is.

qqShareFriends currently passes mListener to shareToQQ. Per the comment on QQLoginListener, a share's onComplete therefore runs initOpenIdAndToken, and the share is probably reported under whatever login cmdid is stored, not the share's own. I'll give shareToQQ its own IUiListener. Its onComplete sends object.toString() under the share's cmdid parameter, onError logs the UiError under "qqManager", and onCancel does nothing. That makes the listener comment obsolete, so it goes. Tests should check two things. With a valid session, login replies immediately with the access token. A completed share replies under the share cmdid and does not go through the login handling.